The audit screens' composable content lambda is typed against Kotlin's generic two-argument function rather than the app's own two-argument composable content interface. That means it cannot be passed where the app's composable slots are expected. It should follow the same content contract as the other composable lambdas.

Today sb1 implements kotlin.jvm.functions.Function2, and its invoke(composer, changed) throws UnsupportedOperationException because the body is not known. Its captures array and its constructor over the title, the AuditHistoryClient, the de2 states and the entity lists carry what the content needs. The other content lambdas, such as the labelled menu action's leading part, implement m71, whose single method is f(composer, changed). So sb1 is the odd one out, and it probably does not fit the slots that take m71. I'll switch sb1 to implement m71 and rename the override to f, keeping the same two Object parameters. The Kotlin Function2 import then becomes unused and goes.

I won't wrap or adapt the Function2, because that keeps two contracts alive for one lambda. The constructor and captures stay as they are. Any caller that still calls invoke on sb1, or holds it as a Function2, needs a look and must move to f. A test should pin down that sb1 is an m71 and that f still throws UnsupportedOperationException with the message "sb1: the body is not known".